The hotel order detail tests only cover an order booked during the run. Nothing checks that a paid hotel order that has e-tickets shows the 電子憑證 row, or that tapping it leads to its voucher. The stub server cannot offer such an order today: it only knows orders booked during the run, and it does not serve them as paid or with e-tickets. We want member M000001 to have a seeded, already-paid hotel order, 7900001, that has one e-ticket. A test should then prove that the detail page's voucher row opens the e-ticket list, and that the list goes straight on to the one voucher.

At present HotelRoutes keeps only the orders booked during a run in its orders map, and the numbers start at 8_000_001. The detail endpoint OrderDetailNew builds a HotelOrderDetailResponse from that map and has no idea of payment or e-tickets. So the detail page never has an order in a paid state with an eTicket_Mark, and the 電子憑證 row can't be tested. The gap is in the stub data, not in the activity.

I'll seed hotel orders from data/hotel/orders.json into the orders map before any routes run. Each order gets Payable and Received, and the detail answer treats an order as paid according to its Received. It sets eTicket_Mark when MemberRoutes.eTickets holds e-tickets for that order. I could instead add a test-only hook that creates a paid order at runtime. Seeding fits better, because it matches how promos are already loaded, and the member-side e-tickets can point at a fixed order number, 7900001. A small balance helper, Payable less Received, also lets paymentDue report only what is still owed, which gives 0 for a paid order. One side effect: HotelOrderActivityTest assumes the booked order is the map's only value. With seeds present that no longer holds, so it has to pick the order by Member_No "T0001".

In HotelOrderDetailActivityTest, the new test logs in as M000001 with a token from StubServer.issueMemberToken. It opens HotelOrderDetailActivity for "7900001" and waits until "完成付款" appears, since that text only shows for a paid order. It then lays out the activity, taps "電子憑證", and asserts that the next started activity is ETicketListActivity. Next it builds that list activity from the captured intent. The order has exactly one e-ticket, so the list should jump straight to ETicketDetailActivity. The test waits on peekNextStartedActivity being non-null before asserting the class, because the list loads asynchronously. I need imports for assertEquals, shadowOf, and the two e-ticket activities, and the class comment should describe the paid-order case.

The edge cases are these. Another member's seeded order must still answer 404. An order with no e-tickets must not show the row. The layOut call matters because tapText probably needs measured views to find the row. Some things still need checking before I rely on them: that MemberRoutes's seed really holds an e-ticket for 7900001, and that the list's single-ticket shortcut behaves as assumed.